The video-proof recording screen is hard to read and maintain because many of its names are misspelled or meaningless: the customer photo path, the video mask view, the customer-photo upload routine, the camera parameter and focus-mode locals, a scaled bitmap called "bitmap2", an error callback argument called "i", and the agree-checkbox hook shared with the base fragment. The permission request code is also a bare 100. I want clear, correctly spelled names used consistently across the fragments, with no change in behaviour, stored values or layout resources, so that later camera and upload work is easier to review.

This fragment works, but its names get in the way. The field customerPhotePath holds the filename from a successful upload. The view vieo_mask is the overlay that covers the preview until the user agrees. uploadCostormerPhoto compresses the customer bitmap and downsamples it with inSampleSize at least 4 into bitmap2, then uploads it. In the camera setup, previewCroRecordParameters and modesARecord hold the parameters and the supported focus modes. The ErrorCallback names its error code i, and the permission request passes the literal 100. None of this is a runtime bug. It is a readability problem, and I want to fix it without changing behaviour.

Most of these names are local to the file, so renaming them is mechanical. The locals become recordParameters, focusModes and scaledBitmap, and the callback argument becomes error, so the CAMERA_ERROR_SERVER_DIED check reads naturally. The fields become customerPhotoPath and videoMask, and the method becomes uploadCustomerPhoto, with its one call site in the parameter-handling branch updated. What the code does stays the same: the continuous-video focus mode is set only when it is supported, the preview size is applied to the same parameters object, and on server death the camera is released and restarted on the video view's holder.

One detail needs care. I rename the videoMask field but keep R.id.vieo_mask as it is. Renaming the layout id would mean touching resources, and any other layout or code that refers to that id, for no gain. Renaming only the Java side keeps the change contained. It follows the same rule as keeping persisted string values unchanged elsewhere. OcrFragment's shared-pref key still stores under "CAMERE_SIZE_CONFIG" even though its constant is renamed, so existing saved settings still match.

The rename that reaches across files is agreeCheng. It is a public method on BaseFragment, called from the agree checkbox's listener, and this fragment overrides it to switch the record button and the mask. If I renamed the override alone, it would no longer override the base method and, with its @Override annotation, would fail to compile. I rename it in BaseFragment, in the listener, and in this override together. The @Override annotation makes any mismatch fail to compile. Any other subclass that overrides agreeCheng still needs a look so it moves too.

For the permission code, I replace 100 with a named constant, PERMISSION_REQUEST_CODE, which LivenessFragment uses as well. It probably belongs somewhere both fragments can reach, such as the base class. Its value must stay 100, because whatever handles the permission result probably compares against that number, and I still need to check that handler and switch it to the constant. Choosing a different number would break the permission flow while everything still compiled.

Since no behaviour should change, the checks are about equivalence. The project must compile with no leftover references to the old names. Ticking the agree checkbox must still enable record, show the read-tip text and hide the mask, and unticking must restore the no-agree text and the mask. The permission request must still use code 100 and be handled as before. A successful customer-photo upload must still store the returned filename, and a failure must still be reported through mHost.optionBack(6, …).